Pulling to load more in the "his comments" list (and the other comment, thread and friend lists) crashes when the first page has not loaded yet. The list should simply not request a further page until the first one has arrived.

Today onLoadMore in HisCommentsRefreshListener reads activity.commentBean._meta.currentPage and pageCount directly. The comment above it says this "requires commentBean to be loaded." Nothing enforces that. If XRecyclerView fires a load-more before the first response has set commentBean, the dereference throws a NullPointerException. This can happen when the list is short or the request is slow. I'll add a null check on commentBean in front of the page comparison. Failing that check falls into the existing else branch, which stops loading, so no page is requested. I'll also reword the comment to state this. The same pattern sits in the threads, my-comments, my-threads and both friends listeners, so each gets the same guard on its own bean.

The null check is probably better than blocking load-more somewhere earlier. It keeps each listener self-contained, and the else path already handles "nothing more to fetch." I haven't checked whether _meta itself can be null on a loaded bean; that still needs a look. A test should call onLoadMore with a null bean and assert that no page request is made and nothing throws. It should also confirm that page 2 of 5 requests page 3 and page 5 of 5 requests nothing.